The camera code logs through CameraLog's one-letter methods (i, d, v, e), which read poorly and look like Android's Log API. That makes call sites easy to confuse and hard to search. Every caller, including StorageManager, should use CameraLog's descriptive level names (info, debug, verbose, error). Tags, messages and log levels must stay the same.

StorageManager logs at four points with CameraLog's short-form methods: one info-level call in the constructor reporting isExternalStorageLegacy, and debug-level calls in addRequest, setAgingMode and the handleMessage branch that runs when agingMode is false. The need is consistency. The logging wrapper is moving to full-word method names across the project, and ThumbnailManager, ApertureTest and CameraLaserFocusAgingTest are being moved to the same names. So this file should call info and debug, keeping each call at the same level it has today.

This is a rename only. Tags, message strings and control flow stay the same. That includes the storageHandler null check that drops requests after release, and the agingMode check that skips onResult. I should still check that CameraLog has the long-form methods and whether the short forms are kept. If they go, the build will catch any caller I miss, and a project-wide search for the old names confirms it. No new behaviour needs a test. Compiling and a quick check that log output and levels are unchanged are enough.